RetrofitFactory is hard to follow because it refers to its collaborators through short names that are unclear: jb0.b_2, kd0.a_2, y_2, f7.b_2, and the helper a0_2 with methods e and d. From the code alone, a reader cannot tell that these are the injection factory, the provider, the HTTP client, the byte-array pool and null checks. The class, and the sibling factories that share the same names, should refer to the well-known library types directly. The class comment should match. Behaviour, the casts and the null-check messages must stay as they are.

RetrofitFactory holds a single Object delegate and does two jobs with it. In get it treats the delegate as a kd0.a_2 and calls get() on it. Depending on kind, it turns the result into a VerifApi from a y_2, an EligibilityAnalytics from an EligibilityTracker, or a FragmentOnboardingNavigator from a FragmentHost. Along the way it calls a0_2.e on inputs and a0_2.d on the value created for the API. In d it casts the delegate to f7.b_2 and borrows a 65536-byte buffer from it with c(65536, byte[].class). The class implements jb0.b_2 and c7.d_2. None of these names says what the type is, and the class comment repeats the unclear f7.b_2.

From how the types are used, I read them as follows, and I will confirm each mapping against the project before committing. y_2 has a b(Class) used as "retrofit.create(...)", so it is Retrofit. kd0.a_2 is a Provider. jb0.b_2 is dagger's Factory. f7.b_2 is Glide's ArrayPool. a0_2.e and a0_2.d match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the message strings passed to them, such as "retrofit" and "retrofit.create(VerifApi::class.java)", fit that reading. I will name those types directly rather than wrap them in local aliases or helpers. A wrapper would keep one more layer of unclear indirection, and the other factories need the same names.

I leave the method calls on these objects alone: retrofit.b(VerifApi.class) and arrayPool.c(...) stay as written, and so do c7.d_2 and c7.h_2, because I have not pinned down what they map to. The branch structure stays the same. Kind 0 and kind 1 are explicit cases, and every other value falls through to the navigator. Each cast keeps its target, so a provider that hands back the wrong type still fails at the cast as it does now. I will update the class comment to say the delegate is cast to ArrayPool.

The same renaming has to happen in DependencyProvider, ApiServiceProvider and ResourcesProviderFactory. Their constructors, and the fields of ApiServiceProvider and ResourcesProviderFactory, take Provider instead of kd0.a_2. ApiServiceProvider also builds a Retrofit.Builder where it used y_2.b_2. Anything that constructs these classes has to pass values that fit the new parameter types, which probably means checking the component wiring and that the library dependencies are on the classpath.

Tests should check that get returns a VerifApi for kind 0, an EligibilityAnalytics for kind 1, and a FragmentOnboardingNavigator for any other kind. They should also check that a null from the provider throws with the same parameter name as before. For d, copying a 200000-byte stream should produce an identical file even when the stream returns fewer bytes than asked for on each read.